When the placeholder fragment attaches, the collect-info callback only hands off to a static CollectInfoActivity.attachFragment helper, so the fragment swap it triggers isn't visible where it runs. The callback itself should show and perform the swap into the collect-info container, keeping the same behavior.

Right now onAttach just forwards the activity, the held fragment and the attaching FragmentActivity to CollectInfoActivity.attachFragment. To read what happens on attach, you have to jump to the activity. I'll do the work in the callback instead. Begin a transaction on the FragmentActivity's support fragment manager. If a fragment was captured, apply UiUtils.setupSlideTransitions to it and replace R.id.collect_info_fragment with it. If not, replace the container with activity.nextFragment(). Commit in both cases. This probably matches what attachFragment did, so I need to confirm that against the helper before relying on it.

The null check matters: the callback can be built without a fragment, and then the activity decides what comes next. The new imports are FragmentTransaction, R and UiUtils. Whether attachFragment still has other callers still needs a look, so I'm leaving it alone. A test should check that a non-null fragment gets slide transitions and replaces the container. It should also check that a null fragment falls back to nextFragment().